Several names in the result summary screen say something other than what they hold. The flag read from the "from splash" intent extra is called as if the screen were opened from home. The boolean passed when opening the details pager is called `animate`, even though the host interface documents it as switching the pager into transcript mode. The store-page helper also copies `packageName` into a local variable for no reason. Readers of the back-navigation and details code are misled about what each value means. Please rename these so the names match their meaning, with no change in behaviour.

Right now `ResultSummaryActivity` keeps `openedFromHome` and fills it from `AppKeys.fromSplashExtra`. The back handling then uses it. If the screen came from a lesson, it calls `finishWithStatus(false)`. Otherwise, if that flag is set, it starts `HomeActivity` and finishes. The comment there already says this is the case where there is nothing to return to. So the flag really means "launched from the splash", and calling it "from home" reads as the opposite of why we start HomeActivity. I'm renaming it `openedFromSplash` so it matches the extra it comes from. The extra key stays as it is, so callers are unaffected.

`openDetails(unit, animate)` comes from `ResultsHost`. That interface's KDoc already says the pager opens "in transcript mode when [animate] is true". Rather than adding a comment that explains away the name, I'm renaming the parameter to `transcript` everywhere it is used. That covers the interface signature and its KDoc reference, the override in this activity, and the fake host in `ResultPagesTest`, which records `unit to transcript`. The value is still passed positionally to `ResultPagerFragment.newInstance`. I still need to check whether the fragment's own parameter or argument key carries the old name, and whether any call site uses a named argument `animate =`. A named argument would break at compile time, so the build will tell me.

In `openStorePage`, `val appPackageName = packageName` adds nothing. I'm inlining `packageName` into both the market URI and the web fallback. The try/catch on `ActivityNotFoundException` and the reset of `userLessonCountKey` to 0 stay exactly as they are. The same tidy-up runs through nearby files in this batch. `reviewMode` becomes `animateProgress`, which matches `isTransitionAnimationExtra`. The misnamed `snapHelper` becomes `layoutManager`. The vague coroutine helper names in `RecordActivity` are renamed, and the notification extender gets clearer locals.

Nothing here should change behaviour. Renaming a private field or a parameter doesn't touch the intent extras or the Kotlin interface's shape beyond the parameter name. The existing `ResultPagesTest` should keep passing with its override updated. It already pins down that the host receives the skill and the boolean that pages pass in. A useful extra check is that back navigation with `fromSplashExtra` set and no lesson extra still starts HomeActivity. That check is cheap if there is a Robolectric setup for this activity.